The access-permission recompute procedure builds the type set for its "Objects" parameter by wrapping a single iterable type in an explicit array. This is noisy and inconsistent with how type sets are built elsewhere. Simplify the construction without changing the parameter's accepted type.

Right now `RecomputeAccessPermissionsProcedure` declares the single `Objects` parameter with `G5TypeSet.typeSet(new IG5Type[]{IterableG5Type.of(objectType)})`. The explicit array exists only to pass one element, and it is also the only reason `IG5Type` is imported here. I'm assuming `typeSet` is a varargs method, or gets a single-type overload alongside this. If so, passing `IterableG5Type.of(objectType)` directly gives the same set with less ceremony, and the import can go. I don't want to rewrite this to build a `G5TypeSpec` or some other structure, because the goal is only readability, not different behaviour.

The semantics must not change. The parameter still accepts an iterable of the entity object type, and the Russian alias and the singleton parameter list stay as they are. I still need to check that `typeSet` really takes varargs or has a matching overload, so the call is not ambiguous. A test should confirm that the procedure's parameter type set still contains exactly one iterable-of-`objectType` member.